In the note alarm's title-building routine, the array holding the split content is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the title logic reads clearly. The title the alarm shows must not change at all.

`buildTitle` first strips every `[image::::...::::]` marker from the note content. It then trims the content and splits it on newlines, keeping the result in a local called `tmp`. If that array is non-empty, it takes the first element, trimmed, as the title. When that title is empty, it falls back to strings built from the image, video and audio counts. The name `tmp` hides that the array is the note's lines, and only the first one matters. Renaming it to `lines` makes the intent plain.

This is a rename of one local variable inside a single method. I keep the `length > 0` guard and the comment explaining why it stays, and I leave the split, the trimming and the fallback branches alone. Nothing outside the method refers to this local, so nothing else needs updating. Existing tests of `buildTitle` should pass unchanged. A useful test would pin three cases: content whose first line is blank, content that is only an image marker, and multi-line text where only the first line becomes the title.